When a folder that contains another folder is dissolved in the app drawer, the page does not reliably show every app afterwards. The grid can fail on the longer list, and duplicate entries can survive the refresh. All seven apps in such a nested folder should appear once each, in order, after it is dissolved. Separately, app titles should really use the monospace typeface that the cells intend. Drawer pages should also keep their own apps when the activity is recreated.

Today `setApps` only swaps the backing list. It calls `getNoDuplicated(appsModels)` and throws the result away, so duplicates stay. `drawables` keeps the size the constructor computed: one slot per top-level item plus one per app inside each folder. Dissolving a folder that holds another folder can leave a list longer than that. `getAppIcon` then sets a slot at `appModel.getPosition()` past the end and throws. The title typeface is also wrong. `Typeface.create(String.valueOf(Typeface.MONOSPACE), 0)` passes the object's string form as a family name, which is not a real font family.

I'll deduplicate in place with clear and addAll on `appsModels`, not by reassigning it. The caller hands the same list on to `set`, so this keeps the adapter's list, the caller's list and the cells in step. Before relying on this I need to check that `getNoDuplicated` returns a separate list. If it returned its argument, clearing would wipe the data. Then I'll pad `drawables` with nulls until it is at least as long as `appsModels`. I only grow it: a spare slot is harmless, and shrinking could drop icons still in use. The typeface fix is `Typeface.create(Typeface.MONOSPACE, Typeface.NORMAL)` in both title branches.

On the fragment side, the broadcast receiver should keep the deduplicated list it passes in. Separately, the pages' list of lists must be created once, not reset on every loop pass. A recreated page also needs its own index back. A test should build a folder of four apps plus a subfolder of three, dissolve both, and assert that the grid shows exactly the seven titles in order.